Several event classes used on the event bus have meaningless numbered names. EmptyEvent2 is the parking access dashboard request. BusinessCardRequest2 is the parking garages list/map request. ParkingOrderEvent2 is the event posted when a checkout answers 202 with an order, which the ticket screens treat as an already-paid ticket. These names make subscriptions and callback dispatch hard to read and easy to mix up. I want each of these events renamed after what it means, everywhere it is used, with no change in runtime behavior.

In ApiEventCallback, case 14 casts the owner to EmptyEvent2. It resolves the response code and posts on the ParkingAccessSession bus, and its failure path wraps the same owner in DashboardFailure. Case 22 casts the payload to BusinessCardRequest2 and posts on the CheckoutEventHandler bus, with a ConnectionFailureEvent on failure. Within the checkout branch, the 202 response converts the body into a ParkingOrder and posts ParkingOrderEvent2. None of these names say what the objects are. EmptyEvent2 is what ParkingAccessDashboardActivity posts to load the dashboard. BusinessCardRequest2 is what ParkingGaragesActivity posts for its list and map modes. ParkingOrderEvent2 is what the scan-ticket, ticket and valet activities use to detect an order on a 202.

I am going to rename the classes themselves rather than add wrapper types or typealiases. EmptyEvent2 becomes AccessDashboardRequest, BusinessCardRequest2 becomes ParkingGaragesRequest, and ParkingOrderEvent2 becomes TicketAlreadyPaidEvent. In Kotlin files, the code already uses import aliases in places. Aliasing would leave the Java callback unreadable, and subscribers would still see two names for one thing. This is a pure rename, so the ordering of arguments in the ApiEventCallback constructors must stay exactly as it is. Case 14 passes the request as owner and the session as payload. Case 22 is the other way round. The casts have to keep matching that ordering.

Everything that touches these types has to move together, because EventBus dispatches by class and any leftover subscriber would silently stop receiving events. That covers the Subscribe handlers in ParkingAccessSession and CheckoutEventHandler, the AccessDashboardEvent constructor and its Javadoc, and the three activities. It also covers the field types in ParkingAccessDashboardActivity and ParkingGaragesActivity. The activities match replies to requests by identity, so that behavior has to survive the rename. A test should post each renamed request, simulate a success, a 202 response and a failure, and check that the right subscriber receives an event that carries the same request instance.